The codebase is full of casts that do nothing. A findViewById result gets cast to View, and objects that are already subtypes get cast up to their base type, for example a PrintUtil, PrintUtil_NoDiscount or PrintUtil_NoMoney cast to BasePrintUtil. These casts clutter screens and fragments such as CalcuNumMain and make lint and IDE inspections flag warnings everywhere. I'd like them cleaned out across the project with behaviour left exactly as it is, so the real warnings stand out and the view-binding code is easier to read.

In CalcuNumMain, viewLine is assigned from root.findViewById with an explicit (View) cast. The print path builds three printers: PrintUtil, PrintUtil_NoDiscount and PrintUtil_NoMoney. It assigns them to BasePrintUtil variables through explicit (BasePrintUtil) casts, and does the same later when basePrintUtil is switched to printUtil2. findViewById already returns a View, and assigning a subclass instance to a supertype variable is an implicit widening conversion. Both kinds of cast compile to nothing useful and exist only as noise.

I'm removing just those redundant casts. I'm leaving the narrowing casts to TextView and LinearLayout alone, even though a generic findViewById on newer APIs could make them unnecessary too. Touching them depends on the compile SDK and would widen the scope. The upcasts are only valid without a cast if PrintUtil, PrintUtil_NoDiscount and PrintUtil_NoMoney really extend BasePrintUtil. The existing casts would fail at runtime otherwise, but I'll confirm that at compile time anyway. Assignments like basePrintUtil.isprnqrcode still reach the same field on the same object. Nothing semantic changes: null results from findViewById behave identically, and no checkcast was ever protecting anything.

The same pattern sits in many other activities and fragments, including CalcuNumMainAct, CgSpxqMain, HzBaseActivity.setBtnBack, the emptyView and footView lookups, and view holders such as DgOrderDetail's. I'm sweeping those consistently in the same way. No new test is really needed. What matters is that the project still compiles and the existing print and screen flows behave as before, since the bytecode effect is limited to dropping trivially-true casts.